In EventCursorMapper, the step that registers geofences stores the manager's pending intent in a one-off local variable just to pass it on. That is the only use of the android.app.PendingIntent import. I want this trimmed with no change in behaviour, so the subscribe path is easier to read.

Right now the subscribe method takes the GeofencingClient from the manager and checks it is not null. It then copies manager.b into a local PendingIntent called launchIntent and calls client.addGeofences(geofencingRequest, launchIntent). The local adds nothing, since it is read once right away. It is also the only reason the file imports android.app.PendingIntent. The name manager.b is unclear. I'm leaving it alone, since renaming a field on FcmGeofenceManager would reach into other code.

I will pass manager.b straight into addGeofences and drop the import. Nothing changes at runtime: the field is read once at the same point, and the success listener, EmitterTaskListener, still emits true. The failure path, which emits a GeofenceException naming the geofence, is probably unchanged too, though I should confirm it. I also need to check that no other line in the file still mentions PendingIntent, or the build breaks. Existing tests should cover it: addGeofences still gets the manager's intent, and the emitter still gets true on success.